The episode count loader builds its paged flow from opaque types like hj.f_2, u4.c_2, e6.c3_2, e6.w0_2 and e6.o_2, so readers can't tell what it constructs. It should use the same readable names as ChannelLoadContinuation, with unchanged behavior.

Right now EpisodeCountContinuation constructs a u4.c_2 from an e6.c3_2 config (10, false, 62) and an e6.w0_2 wrapping this.cache with 24. It reads the field d, casts the result to hj.f_2, and returns it wrapped in e6.o_2 with 13. The same shapes appear in ChannelLoadContinuation, which is moving to kotlinx.coroutines.flow.Flow, media.loading.EventRouter, app.core.QueryConfig, app.core.FlowTransform and the target field. I'm renaming here to match so both loaders read alike. The names must map one-to-one, so every literal argument (10, false, 62, 24, 13) stays as it is.

The comment already says this loader skips gj.h_2.Y, and that stays true. I won't add that call, because it would change behavior. Every other file that references these types has to switch to the new names together. A test should confirm that the returned flow still emits the same counts as before.